Every server address is written into the code: the request base URL, the update download host, and the hosts put in front of avatar image paths. The app cannot be pointed at a test or local server without editing source in several places. One runtime setting should redirect all of these hosts together, and the named hosts should stay in use when that setting is absent.

Today BaseRequest sets baseUrl to a fixed string, and subclasses such as CreateOrderRequest append their action name to it. Other places build their own URLs from fixed prefixes: UpdateDownloadListener for the package download, and PersonalInformationActivity and UserInfoCallback for avatar paths. Each one names a different host. So redirecting traffic means editing every literal, and missing one gives a build that talks to two servers. I'll add a small static helper on BaseRequest. It reads a system property holding host:port and replaces the authority after the first "//" in a URL, keeping the path. When the property is unset, the URL comes back unchanged.

I'm wrapping each literal at the point where it is used, not adding one shared constant, because the hosts differ and each keeps its own /IAFCSystem/ path. No caller has to change along with this. The replacement uses replaceFirst on "//[^/]+", so a URL without "//" passes through untouched. The property value also goes into a regex replacement string, which probably needs a look if it could ever contain "$" or a backslash. Tests should pin three things: an unset property returns the input exactly, a set property swaps only the host:port and leaves scheme and path as they are, and the appended paths still follow the rewritten base.